The view classes used by the cutout editor carry names with a bare numeric suffix, such as the shared rectangle for the view's bounds, a second point radius in the seek bar and a parameter in the progress view. None of these names says what it holds, and the bounds field is easy to confuse with the bitmap and source rectangles next to it. I want these renamed to say what they mean, with the Javadoc and comments kept in line. Drawing, touch mapping and sizing should behave exactly as before. This matters because the cutout code leans heavily on these values.

In the base detail view the field mSrcRect2 is described as "The view's bounds, set with the size". It sits beside bitmapRect, which holds the picture's bounds in its own pixels, and sourceRect. In the cutout view it is only ever assigned in the size-change handler, as a RectF from (0, 0) to (viewWidth, viewHeight), and only when startBitmap already exists. So it is not a source rectangle of any kind. It is the destination rectangle for the bitmaps and the reference rectangle for the coordinate mapping. Why it has a "2" suffix is unclear, and nothing shows it pairing with another field.

The name matters because the field does several jobs. Both inner drawing views use its null check to decide whether to draw at all. One draws resultBitmap into it through a saveLayerAlpha layer at alpha 100. The other draws previewBitmap into it with maskEdgePaint. In updateDrawPath, and in the later matrix setup around the scale step, the rectangle is mapped through the scale matrix, and the mapped origin is subtracted to get bitmap coordinates. A reader who sees mSrcRect2 in a mapRect call might well assume it is in bitmap space, which is the opposite of the truth. I am renaming it to viewBounds, which says what it holds and contrasts with bitmapRect.

I could keep the field and add a well-named getter, or alias it. That would leave two names for one value, and the public field would still invite direct use. A plain rename is simpler. Every current use is a read, apart from the single assignment in the size-change handler. I am also fixing the Javadoc of updateDrawPath, which names the field twice, so the comment does not keep the old name alive.

Behaviour has to stay identical. The field is still null until a size change arrives while startBitmap is set, so the early returns in onDraw, in the preview draw path and in updateDrawPath keep their meaning. The worked example in the Javadoc still holds: a 2160x3840 bitmap in a 1080x1920 view maps touch (100, 200) to (200, 400), since the bounds start at the origin and the translation is zero.

The same cleanup applies to a few neighbouring views. In PointSeekBar, pointRadius2 becomes maxPointRadius, since step is computed as that value minus pointRadius over pointCount minus 2, so it is the largest radius. In ProgressView, the setter's parameter progressColor2 takes the name of the field it sets. viewBounds and maxPointRadius are public fields, so every other subclass of DetailView and every caller that touches them in the project still needs a search and an update. The ProgressView parameter rename does not affect callers.

Since this is a rename, compiling the whole project is the main check. It catches any reference I miss, short of reflection, which I would also search for. A useful test would pin that after a size change with a bitmap set, viewBounds equals (0, 0, w, h). It would also pin that before the bitmap exists the field stays null and drawing is skipped. It should check the updateDrawPath mapping against the documented example. For the seek bar, a test could confirm that step still comes out as 3dp with the 6dp and 12dp radii over 4 points.